The view model behind the PDF file settings screen is called ReaderViewModel2. The name says nothing about what the class does, and it is easy to mix up with other reader view models. It should be named for its role so that the settings activity, its bindings and its tests read clearly.

ReaderViewModel2 extends ContentController. It holds fileBatch, loadingState and fileListState, and its only callers are in the PDF file settings flow. PdfFileSettingActivity creates it in createNavigator and casts getNavigator() to it. PdfFileSettingClickListener, InputSubmitAdapter, ActivityResultListener and the HeaderCardBinding/PageSizeBinding pair also cast to it or store it as viewModel. I will rename the class to PdfFileSettingViewModel, matching the activity, rather than adding an alias or a wrapper. This is purely a rename: the fields, the setVariable id 9 check and the dirty-flag logic stay the same.

Every import, cast, field type and class literal has to move together. Otherwise the project will not compile. That includes the PLX5R5H(...class) lookup and the cast in MakePdfJobsTest. Other "…2" view models, such as HomeViewModel2 in IconActionBinding, probably get the same treatment now. The existing test asserting that fileBatch.type is LETTER, with the subtitle reading "LETTER", should pass unchanged apart from the cast.